In the Jeongseon stop arrival loader, the local variables that hold the two buses' stop sequences and the stop's own sequence carry names that do not match the keys they read. A comment is needed just to explain the mismatch. The "N번째전" (stops away) calculation reads as if it subtracted a plate number from an arrival time. That makes the code easy to misread and risky to edit. The values should be named after what they actually hold, with no change in behaviour, so that future changes to the arrival display are safe.

Right now the loader reads `bus1StopSeq` into a variable called `plateNumber`, `bus2StopSeq` into `stopSeq`, and the stop's own `stopSeq` into `arrivalTime2`. A comment warns that the names do not follow the keys. Further down, each stops-away count is computed as `Integer.parseInt(arrivalTime2) - Integer.parseInt(plateNumber)` or `- Integer.parseInt(stopSeq)`, guarded by `length() > 0` checks on the same variables. The arithmetic itself is correct, and the example comment (stop 9, bus1StopSeq 4 gives "5번째전") confirms it. The problem is readability. Anyone touching this sees "arrival time minus plate number". The name `arrivalTime2` also collides conceptually with the real `arrivalTime2` key, which is already read into `nextArrivalTime` a few lines above, so one slip could swap them.

I'll rename the three locals to `bus1StopSeq`, `bus2StopSeq` and `ownStopSeq`, matching the keys they read. The explanatory comment then has nothing left to explain, so I'll drop it. The `get(...)` keys, the guards, the subtraction order and the "번째전" string formatting all stay exactly as they are. I considered a comment-only fix or reusing `currentStopSeq`, but the comment already exists and hasn't helped. `currentStopSeq` is a separate key, and its relationship to `stopSeq` is unclear, so I won't merge them.

Every use of the three old names needs to change: the two guards and the two subtractions. Otherwise the build breaks, which at least makes a miss obvious. There are no other references in this method as far as I can tell. It's still worth a quick search to confirm nothing else in the class relies on those names. A test should pin the existing behaviour: given a stop seq of 9 and a bus1StopSeq of 4, item1ToArrival is "5번째전". The same kind of check applies for bus 2. When either seq is empty, no stops-away text is set.